The dialog-button contract is spread over several copies of SheetContract, in packages such as sheets, app.sheet, app.ride3 and navigation. Each copy names the button type and its style enum differently: Label, Option, ButtonStyle, Emphasis, Level. Presenters, flows and dialogs therefore pass buttons to one another through types that do not line up. We want one shared SheetContract that every caller uses, including ProfilePresenter's error and failure dialogs, with a single name for a dialog button and a single name for its style. That keeps dialogs consistent and stops the contract from drifting apart again.

ProfilePresenter imports SheetContract from the sheets package. It builds its dialog buttons as SheetContract.Label(text, SheetContract.Style.PRIMARY) in four places: the error-payload dialog with the OK label, the validation-error dialog shown when no input field matches, the generic error dialog, and the failure dialog titled by FailureMessages. Each Label is wrapped in a DialogButton together with an action and handed to the view model's dialogs.show.

Other callers describe the same thing with other types. PinPresenter uses a Label with an Emphasis. CancelOrderFlow uses an Option with a Level. BaseDialog and ActionListDialog switch on a ButtonStyle ordinal. There are several copies of the contract, so a button built in one place is not the type another place expects.

I am collapsing all of these into one interface, sheet.SheetContract. It holds a final DialogButton class with text and style, and a Style enum with PRIMARY, NEGATIVE and DESTRUCTIVE. The order of that enum matters. The dialogs pick layouts by ordinal, where 1 is negative and 2 is destructive, so Style has to keep that order. Otherwise the layouts shift without any error.

I could have kept Label and added an alias, but that leaves two names for one thing, which is the very problem. Renaming to DialogButton does create a name overlap here, because this file already has its own DialogButton wrapper. Fully qualifying the contract type as SheetContract.DialogButton keeps the two apart, so I leave the local wrapper alone.

In this file I change the import and all four constructions. The text passed in and PRIMARY stay the same, so the dialogs show the same labels. The other callers, along with the files importing from app.sheet, app.ride3 and navigation, move to the new package in the same step, and the old contract copies probably need a look to see whether they can go.

A test should check that each of the four dialogs gets a button whose text matches the expected string and whose style is PRIMARY. It should also check that getButtonLayout still maps NEGATIVE and DESTRUCTIVE to their own layouts.